The monthly report click handler calls `ft.j(...)` on the fragment transaction instead of a real FragmentTransaction method, so the path that opens the monthly report list (ReportFragment2) is broken. Tapping it should store the "Monthly" type and swap in the report list screen.

Today `onClick` saves `type1` = "Monthly" through `LocalDataStore.saveSetting` and calls `MainActivity.showCustomerLayout()`. It then begins a transaction on the activity's support fragment manager and calls `j(...)` with the container id, a new `ReportFragment2` and the tag "Reports". It is unclear what `j` names. The intent is plainly to replace what is in `main_activity_customer_fragment`, so it should call `replace` with the same arguments and then `commit`. Several sibling listeners make the same `.j(` → `.replace(` swap, so the fix here should match them. Other listeners probably have the same call and still need checking.

I'm not changing the null handling. `requireNonNull(getActivity())` throws before any transaction starts, but only after the setting is saved and the layout is switched. I'll note that in a comment and add a short class comment saying the listener opens ReportFragment2. A test should check that clicking leaves a `ReportFragment2` tagged "Reports" in that container.